Several playback-control calls leave their callers without a usable result. When the device answers a play-list request with "304" (list unchanged), the views are reset instead of showing the cached list. A search that returns no songs, or a non-list payload, never calls back at all. An operation that comes back with a non-zero code also never reports failure. Callers hang or show empty screens, so every path should report back.

In the getPlayList success handler, a reply of "304" skips parsing, calls callback.onSuccess(), and then calls resetViews(). That clears the UI even though the device has just said the list we hold is still current. The fix is to reapply the cached playList through applyPlayList, which the parse path probably already feeds. Calling parsePlayList again isn't possible because there is no new payload, and skipping the view update entirely could leave stale views after a reconnect. I should check that playList is never null when a 304 arrives. If it can be, applyPlayList needs to tolerate that.

The search handler only calls callback.onSuccess when the parsed list is non-empty. When jsonToArrayList returns null or empty, or the outer check fails, the callback is silently dropped. I'll pass an empty ArrayList in both branches rather than calling onFail, since "no results" is not an error. Similarly, the operation handler that checks event.getCode() == 0 needs an else branch that calls onFail with R.string.onoperation_fail, matching the other handlers. Callers that assumed a non-empty result will now get an empty list and should be checked. Tests should pin down three things: a 304 reply reapplies the cached list and does not reset the views, an empty or unparseable search result yields onSuccess with an empty list, and a non-zero code produces exactly one onFail.